The settle-record conversion for EAS has tests for balance rows, but nothing checks how amounts are allocated when records are built. Two things in particular have no guard. On the payable side, red (negative) and blue rows should offset each other before any payment is applied. When settlement happens at different exchange rates, the exchange gain or loss should be filled in on both header and entry. The receivable side also needs checks on how it is split, on its local-currency amounts and on its mapping rows. I want a regression test so later changes to allocation order or exchange handling are caught.

The existing test class runs scenarios through ScenarioTestHelper.run and reads output rows by step index. The balance test only checks the counterparty id and payableamt. Allocation is the part most likely to regress quietly. It covers which settle relation each generated record gets, whether a red row is netted against a blue row first, and how swappl is derived when two rates are involved. So I'll add a scenario-driven test in the same style rather than calling converter internals directly. That keeps it aligned with how the conversion actually runs, and it reuses the rows helper.

The scenario needs one fixture that exercises both sides. For payables I expect three records in order. The first is an apself offset with mainbillid 11, whose entry points at billid 12 with settleamt -30. That ordering is the thing I most want pinned: offsets come before payment. Next is an appaysettle record with totalsettleamt 70, which is probably the remainder after the offset. Last is a record settled at two rates, where swappl and the entry's e_swappl are both -20. Checking both catches a case where the header is set and the entry is not. For receivables I expect two records, the first a recsettle record. The first settles 40 with swappl -4, and the second settles 60 with localsettleamt 426. Together they check that splitting keeps local amounts and exchange differences per record. Sign matters here, because a loss must come out negative.

Amount comparisons go through AfterProcess4EasOpTest.assertAmount so that BigDecimal scale differences don't cause false failures. The same concern is why the existing test uses compareTo. Step 3 probably holds mapping rows of mixed types. I'll count only the rows whose bostype is 3C41FD86, expect 2 (probably one per receivable record), and leave the other types alone. The step indices 1, 2 and 3 depend on the fixture's step order, so the fixture has to be written to match.